The OAID SDK initialization log in OaidHelper is supposed to report how long the init call took. Instead it prints a raw end timestamp, so the "time is" figure has no use for diagnosing slow startup. It should log the actual elapsed duration.

Right now the init routine calls System.currentTimeMillis() before MdidSdkHelper.InitSdk and throws the result away. The final Log.d then prints "time is " followed by timeEnd alone. That value is an epoch timestamp, not a duration, so anyone reading the log to see how long InitSdk took gets a meaningless number.

The fix is small. I keep the start reading in a local, timeStart, and log timeEnd minus timeStart. It is cleaner to hold the value as a local than as a field, because it is only needed inside this method. I also leave the early-return branch alone, since no timing is logged there. The units stay milliseconds. The message text is otherwise unchanged, including the missing space before "time". There is no behavior to test beyond the log, though a check could assert that the logged value is a small non-negative number and not an epoch-sized one.